Avatar loading in the list view holders goes through a helper whose class and method names (ZJSBaptistEnvironalAccomplishUtil, zhengzhu_puli_zhukou_tiku_yanwu_huanshi) say nothing about their job. Maintainers want round-avatar loading behind a clearly named utility so readers can see at a glance what each bind call does.

Every holder that shows a user's head image calls ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi with the context, the header_img URL and head_iv. I take that to load a circular avatar, but the name doesn't say so. Anyone reading a bind method such as yaoyu_sihu_diaolai_shengle_lunsang_wuran_junling has to open the utility to find out. Renaming one holder's call site wouldn't help, because the same call is repeated across many holders. So I'm moving the call to ImageLoaderUtil.getInstance().loadCircle with the same three arguments and updating the import in each holder. Behaviour should stay the same as long as loadCircle does exactly what the old method did. I still need to confirm that against the utility itself.

In this holder the click listener still reads message.get(index) when the tap happens, and I'm leaving that as it is. The other holders need the same substitution, and I should also search for any remaining callers of the old name. A quick check should confirm that each avatar still renders round and that a null or empty header_img is handled the same way as before.